Two places in DownloadHelper each build and save a PlayEntity by hand, with the same catid/conid copying and only the playtype value different. Fold this into one place so the two paths cannot drift apart and the helper is easier to maintain.

Right now, when a download is queued, the first method looks for a PlayEntity with the song's conid and a playtype in (2, 4, 5). If none exists, it builds one inline with catid and conid copied from the song and playtype 4, then saves it. saveDownloaded deletes any rows matching that same conid and playtype filter, then builds a nearly identical entity with playtype 2. The construction is duplicated, and the only real difference is the playtype.

I'll pull the construction into a small private static helper that takes the FinalDb, the SongEntity and the playtype. Keeping it private means no caller outside this class changes. Behaviour should stay exactly the same. The existence check, the delete-before-insert in saveDownloaded, and the AgeEntity save that follows are all left alone. A test should check that queuing a song with no matching play rows leaves one row with playtype 4, and that saveDownloaded leaves exactly one row with playtype 2 for that conid.